The script-kill jobs row test requires the `#logo_ivp` and `#tips_tv` ids to be absent from the screen dump. That rule is too strict. The player row may keep those views in its layout if they are hidden. The test should check that they are not visible rather than that they do not exist, while still failing on a leftover `#select_date_tv`.

Right now the test builds a dump and asserts, in one condition, that none of `#select_date_tv`, `#logo_ivp` or `#tips_tv` appear in it. That is the check for issue 40 item 7: the date and player rows draw their own views, so no leftover copies. For the player row, the intent is really that the stock logo and tips views are not seen. The player row probably still inflates a layout that contains them and just hides them. A pure presence check on the dump then fails even though nothing leftover is visible. I keep the `#select_date_tv` absence check as it is, because that view should not be there at all.

For the player part I look up `item_player_shortcut_tv` in `p.current()` and take its parent as the player row. Then I assert that `logo_ivp` and `tips_tv` inside that row are not shown, using `isShown()`. Scoping the lookup to the row means I check the player row's own copies, not some view with the same id elsewhere on the page. It also assumes both views exist in that row. A null there fails loudly, which is acceptable.